File and directory helpers are scattered and overlap. Generic storage work, such as finding the app root, creating directories and making share or report files, sits next to picture-specific helpers. Callers pick between several near-duplicate names for the same images folder. The backup coroutine is one of these callers. It should resolve its temp folder and photo folder through the same consolidated helpers the rest of the app uses, so backups keep copying the same files and the duplication can go away.

Today SaveBackupCoroutine reaches into ImageStorage for everything. It builds the temp directory from ImageStorage.getRootDir plus a "temp" segment and creates it with ImageStorage.ensureDir. It does this three times: for the photo copy, for the database copy, and for the info file. It locates photos through ImageStorage.getPhotoDir. The rest of the app is being sorted so that generic directory handling lives in StorageDirs and image paths live in ImageStorage. For example, SyncService, PictureChooseFragment and RecordRepository all move to ImageStorage.getImagesFolder or ImageStorage.getPicturePath. So I point the temp-dir calls at StorageDirs.appRoot and StorageDirs.ensureDir, and the photo lookup at ImageStorage.getImagesFolder. I keep the path construction exactly as it is.

Behaviour has to stay the same. The null and empty checks on photoDir and tempPath remain. The info-file path still throws "unable to create a temp folder" when ensureDir returns null. What still needs a look is whether appRoot resolves to the same root getRootDir did. It also matters whether getImagesFolder is the same directory getPhotoDir returned, because backups and restores must agree on layout. I could merge the three repeated temp-dir expressions into one helper, but I keep this change a pure rename. A test should check that a backup still contains the database file and the photo folder contents. It should also check that an empty or missing photo folder is skipped without error.